When a user leaves a screen while a request is still running, the app shows the generic error snackbar (code 1000) and reports the call as failed. Leaving a screen is not an error. Such cancellations should pass through quietly in every data source's safeApiCall.

In MainDataSource.safeApiCall, the call and all the URL-based routing sit inside one try block, and the catch takes any Exception. It posts ShowSnackBarError(1000, "") and returns Resource.failed with the exception text. When the coroutine scope behind a screen is cancelled, the suspended Retrofit call throws CancellationException. The catch-all swallows it, shows a spurious snackbar, and hands back a failed Resource to a caller that is already gone. Swallowing it also hides the cancellation from the coroutine machinery, which is probably why it matters beyond the snackbar.

I'll rethrow CancellationException at the top of the catch and leave every other exception handled as before. I prefer this to adding a separate catch clause, because it keeps one block and is easy to repeat in the same spot in every sibling data source. That includes PlayliveDataSource, where the check has to come before its Log.e. The kdoc should say that a cancellation passes on. A test should cancel a call in flight and check that nothing is posted to EventBus and that the cancellation propagates. An ordinary thrown exception should still post code 1000 and return failed.